Event payload keys such as "part_name" are typed as raw strings in many handlers, parts and renderers. If one spelling drifts, the sender and listener silently stop agreeing and the tab label or menu name goes missing. The keys should come from one shared definition used everywhere.

SaveCustomPaneHandler builds an MEvent with "id" and a literal "part_name" and sends it on MxTopic.ADD_CUSTOM_PANE. The listeners read the same key by its own literal. MenuTreeModel, for example, uses it to set a custom func's name, and WebAddon uses it to label the new part. Nothing ties the two spellings together. A typo on either side would not break the build; it would just yield a null name. I'll use a shared constant, MxDict.PART_NAME, in place of the literal here. That means importing cms.tmx.define.MxDict.

The same key appears in TopPart, OpenTabHandler, MStackRenderer, MenuTreeModel, WebAddon and others, so those move to the constant together with this one. "new_part" and "close_part" get the same treatment. I'm leaving "id" alone in this pass. The constant's value must still be exactly "part_name", so any string-keyed reader I miss keeps working. Some listeners may live outside these files and still need a look. A test should check that the ADD_CUSTOM_PANE event carries the name under that key.